The location UI components declare their text-style locals with an opaque type named `wcb`. This happens wherever a typography style is pulled from `MaterialThemeCalls` and passed to `TextCalls.Text`: the VIP label, the pro badge, the share header, the top bar title, the coordinates overlay and the receipt card. The name says nothing about what the value is, so the code is hard to read and tied to an unclear type. These locals should be declared as the real Compose text style type, so anyone reading the file can see what is being passed.

Each composable here asks the theme for a style, for example `MaterialThemeCalls.INSTANCE.typography(composer, 6).labelMedium()`. It stores the result in a local typed `wcb`, then passes that local to `TextCalls.Text` in the parameter slot that takes the style. I count nine of these locals: `labelStyle` twice, `textStyle`, `titleStyle` twice, `coordinatesStyle`, `fileNameStyle`, `fileSizeStyle` and `locationStyle`. The problem is only in the declarations, where the type name is unclear and says nothing about its role. The data flow itself is fine.

The typography accessors `labelSmall`, `labelMedium`, `bodySmall`, `bodyMedium`, `titleMedium` and `titleLarge` are Material typography slots, and in Compose they return `androidx.compose.ui.text.TextStyle`. The right fix is to declare each local as `TextStyle` and add that import next to the other `androidx.compose.ui` imports. I could switch to `var`, since the project may well build at Java 10 or later. I'd rather not: the file spells out every other local type, such as `FontWeight`, `MaterialThemeCalls` and `String`, and `var` would hide the type instead of naming it. Keeping `wcb` and adding a comment would leave the real problem in place.

For this to compile, the typography object returned by `MaterialThemeCalls.typography` must declare `TextStyle` as the return type of those accessors. The style parameter of `TextCalls.Text` must accept `TextStyle` too. Both live outside this file, so that is probably where the other changes belong, and I still need to check them. If either one still refers to `wcb`, the new locals won't type-check. Any other callers in the project that use `wcb` for styles probably need the same update, and I will search for remaining references.

Nothing at runtime should change. The same style objects still flow to the same call sites. The `FontWeight` overrides, colors, modifiers and the packed `changed`/default bitmask integers passed alongside them (1572864, 131006 and so on) all stay exactly as they are. The trace markers and group calls on `composer` also stay untouched. I'll keep to declaration types only, so the mask arguments stay in sync with the parameter order.

One edge case to watch is the coordinates overlay. There `theme` is called with `restartGroup` instead of `composer`, and both `labelStyle` and `coordinatesStyle` are taken from it. The type change doesn't affect which composer is used, so those calls stay as they are. In the receipt card, `fileSizeStyle` and `locationStyle` both come from `bodySmall()` and remain separate locals.

Since this is a type-only change, the main check is that the module compiles with no remaining `wcb` references. Beyond that, a Compose UI test or screenshot test of the VIP badge, pro badge, share header, top bar, coordinates overlay and receipt card should confirm the rendered text looks the same as before. It should check the bold, medium and semibold weights and the ellipsis with max-lines setting in the top bar title.